Every screen that posts a form with OkHttp names its form builder `fb1`. The name says nothing about what the variable holds. It also hints that a second builder exists somewhere nearby, and none does. This confuses anyone reading the menu, package, enterprise-info, feedback and notice requests.

I want these local builders to have a plain, descriptive name that reads the same way across the app. Nothing about what is sent to the server should change: the same keys, the same values and the same endpoints.

Today each request-building spot follows the same pattern. It creates a `FormEncodingBuilder` called `fb1` and adds one or more fields, such as `enterprisePackageId`, or `enterpriseId` with `year`, `month` and `value`. It then passes `fb1.build()` into `Request.Builder().post(...)` for a URL such as `Constants.COMPANY_TAOCANMENU` or `Constants.ENTERPRISEINFO`. The call is enqueued on a fresh `OkHttpClient`. In the recipe fragment this happens four times for the package menu, plus once for the enterprise info. The company activity, the parents' opinion screen, the must-know notice screen and the company introduction web view each build one more.

The problem is only readability. In every one of these scopes there is exactly one form builder, so the trailing "1" carries no meaning. It suggests numbering against a sibling that never appears. I will rename each one to `builder`. The name describes its role, and it sits naturally next to `Request.Builder` on the following line.

The repetition suggests a bigger alternative. The four package-menu blocks in the recipe fragment are nearly identical, and a small helper that takes an id and returns a `Request` would collapse them. I am not doing that here. Each block stores its call in a different field (`callone`, `calltwo`, `callthree`, `callfour`), and those fields are cancelled separately. The callbacks also differ in which cache keys they write. Folding them together would touch that behaviour. A pure rename keeps the review trivial and the risk near zero, and any consolidation can follow on its own.

The main thing to check is scoping. The two builders in the fragment's first method sit in opposite branches of an if/else, so reusing the name does not collide. The other builders each live in their own method. I still need to confirm three things. No class involved should already have a field called `builder`, because a local would shadow it silently. No anonymous `Callback` should refer to `fb1`, or the rename would leave it dangling. No `fb1` should be left in these files once I am done. The compiler will catch a missed reference, but it will not flag shadowing.

Everything else has to stay exactly as it is. That covers the keys passed to `add`, the values (including the empty strings in the company activity and the notice screen) and the URLs. It also covers which call fields get assigned and the callback bodies. The comments next to these blocks describe existing behaviour. I leave them untouched and do not fold any behavioural change into this rename.

Since nothing observable changes, a test should pin down the request content rather than the name. For the package menu and enterprise-info requests, a test can intercept the outgoing request, for example with a mock server or an interceptor. It should assert the target URL and the exact form body: the same field names, in the same order, with the same values as before. The same applies to the feedback submission with `phone`, `title`, `content` and `email`. If those assertions pass before and after, the rename has done what it should and nothing more.